In the device item UI, the device's name is held in a variable called `name1` and passed to `DeviceButton` under that name. The name says nothing about what the value is. Readers should be able to tell right away that it is the device's display name, with no change in behaviour.

In `ItemContent`, the code splits the image pair into a drawable and a name. It casts the name to String and stores it as `name1`. It then passes that to `DeviceButton`, which takes a parameter also called `name1` and hands it on to `OthersDeviceLabel` together with the bitmap, the id string, the last-update time and the tracks delegate. The trailing "1" is unclear and only suggests a clash with the destructured `name`. The value is the label shown for the device, so `displayName` fits. I keep the original `name` from the destructuring untouched, because it still has to be cast.

This is a pure rename. I update the local variable, the `DeviceButton` parameter and the argument passed to `OthersDeviceLabel`. `DeviceButton` is private, so nothing outside the class can reference the parameter name. Keeping the argument positional means nothing else has to change. The behaviour stays identical, so the only check needed is that the code compiles and the label still shows the same name.